The private helper that status ports call from prepareStatus is misnamed: despite its name, it doesn't send a status request, it clears out stale responses. The name misleads anyone reading or maintaining the status flow. The helper should be named after what it actually does, and the same name should be used in every status port type.

In PollingStatusPort, the private helper sendStatusRequest opens a PrinterSession and resets the printer state, clearing any existing responses. prepareStatus calls it. The real status fetch happens separately, through readStatusResponse and requestStatus. BufferedStatusPort and ControlledStatusPort have helpers with the same name and the same reset role, and their comments describe a dummy drain() that empties the queue. So the name says "request" when the behavior is "reset", and someone tracing the read path could think prepareStatus already asks the printer for status. I'm renaming it to resetStatus instead of rewriting comments around the old name, because the name is what shows up at call sites.

The helper is private, so the rename touches only each class's own definition and its call sites. In BufferedStatusPort that includes the else branch used when there is no automatic status. Behavior doesn't change. I should still grep for any remaining references to the old name. No new test is needed beyond the existing status tests continuing to pass.